In TaskDetailActivity, and in the sibling detail activities and the discover list fragment, every read of a row from an adapter's data is wrapped in an explicit cast to the bean type, such as CommentListBean. The adapters are typed, so these casts add nothing. They clutter the like-toggle, error-rollback and cross-page comment update paths and make them harder to read. They may also draw redundant-cast warnings. The aim is to drop these casts everywhere they occur without changing any behaviour.

In TaskDetailActivity, three paths pull a CommentListBean out of commentAdapter.getData() with an explicit cast. The first is the isPraise == 2 success branch, which flips is_praise and adjusts praise_count by one. The second is the failure branch, which just calls notifyItemChanged on the row. The third is the UpdateCommentEvent observer, which matches rows by comment id and copies status and count from the event. This comes from commentAdapter being a generic adapter whose getData() probably returns a list already typed to CommentListBean. If so, the cast is a no-op and only adds noise.

I'll delete the casts and leave every statement otherwise untouched. That keeps the id comparison, the setters and the notifyItemChanged calls identical. I could also drop the unused commentListBean local in the failure branch, but that is a separate cleanup and I'd rather keep this change purely mechanical. The same pattern appears in IntroductionDetailActivity, in DynamicDetailActivity (including the tag-list lookup in onTagClick), and in TowerNewFragment with DiscoverListBean.ListBean. I'll clean those up together so the codebase stays consistent.

The one risk is an adapter declared with a raw or Object-typed data list. In that case, removing the cast would stop the code compiling rather than change what it does at runtime. So I need to confirm each adapter's generic parameter before touching its call sites. No new tests are warranted. A successful build, plus the existing like-toggle and event-sync behaviour behaving the same when exercised by hand, is enough to show nothing moved.